With copy enabled, a clipboard change in NLService starts CopyHeadService to show the copied text. The other paths (AppUtils, NotificationAdapter2) work with ChatHeadService. Copied text should open the same chat head as notifications do, so there is one consistent overlay instead of a separate copy-specific service.

Inside listenClipboard, the clipboard listener builds an Intent aimed at CopyHeadService. It fills it with testTag set to false, the trimmed copied text as "ticker_text" and -1 as "notification_id", then starts that service. The shared helpers, such as AppUtils and the new NotificationAdapter2, import ChatHeadService. So clipboard text is the one path that still goes to a different head service. The fix is to point the intent at ChatHeadService, keep the same extras, and update the doc comment to match. I should check that ChatHeadService reads those extras, and that it treats a notification_id of -1 as clipboard content and not as a real notification.

One edge case stays as it is. listenClipboard runs from onCreate and from every onStartCommand, so listeners stack up, and a single clip change can start ChatHeadService several times. That is a separate problem and I am not fixing it here. I also need to check whether CopyHeadService is still declared in the manifest or referenced anywhere else. A test should confirm that a clipboard change starts ChatHeadService with the trimmed text and notification_id -1.